truncateForDb trims too much text when the input has multi-byte UTF-8 characters, and with characters like € it can fail outright. It should keep as many whole characters as fit the byte limit before adding " ...", so stored text stays as long as possible.

Today, when the UTF-8 byte count goes over the limit, both truncating branches of truncateForDb cut the string with result.length() minus a byte overshoot (bytesExceed, or inputSizeOfBytes minus byteLimitDotsIncluded). That treats one byte as one char. With two-byte characters like é it removes roughly twice what it needs to. With three-byte characters like € the overshoot can exceed the char length, so substring gets a negative end index and throws. The existing é test only checks that the result ends in " ..." and fits within 4000 bytes, so the over-cutting goes unnoticed.

I will add a private helper, lengthWithinBytes. It starts at the full UTF-8 size and walks back from the end one code point at a time, subtracting each code point's own byte count, until the total fits byteLimitDotsIncluded. Both branches will use it. Stepping with offsetByCodePoints keeps surrogate pairs whole, unlike a plain char index or a byte-level cut. A binary search would avoid the repeated small getBytes calls, but the step-back loop is simpler and clear enough for strings of this size. The tests should pin down exact output, not just a bound. Euros repeated 3500 times and 2500 times, each with a limit of 3000, should both give exactly 1332 euros plus " ...", which is 4000 bytes with nothing wasted.